The availability helper, like several other screens, talks to the network through types and methods with unclear short names: b_2, d_2 and l, called through a(), b() and c(). Nobody can tell what the code does without guessing. It should read as ordinary Retrofit code, using Call, Callback and Response with their usual methods, matching the other fragments being cleaned up the same way. The behaviour must not change. The request still goes out asynchronously, success still means a successful reply with statusCode 200, and error and no-network handling stay as they are.

Right now the helper builds a SHA-1 hash over the timestamp, access token and params, then asks the service for getAvailabilityByDate. It gets back a b_2 and passes the d_2 callback to its a() method. In onResponse it dismisses the progress dialog and checks response.b() and response.c().statusCode == 200. On success it hands response.c().data to mDelegate; otherwise it runs the reply through ErrorUtils.parseError and toasts the message. onFailure toasts the no-network string.

From how they are used, b_2 is the call object and a() enqueues it with a callback. d_2 is the callback interface with onResponse and onFailure, and l is the response, where b() is the success test and c() the body. I am mapping them to retrofit2.Call with enqueue, Callback, and Response with isSuccessful and body. Wrapping the odd types in a local adapter would only add another layer to read. The other fragments use the same direct rename, so consistency favours it too.

I want the rename to be a pure rename. enqueue keeps the request asynchronous, so it does not block the caller. The statusCode == 200 check, the unguarded mDelegate call, the dismiss on every reply and the catch-all around request building all stay exactly as they are. This only works if other code agrees. I still need to check that getCanyaServices declares getAvailabilityByDate as returning Call<GetScaleAvailability>, and that ErrorUtils.parseError accepts a retrofit2 Response. Those probably change in the same sweep, but if either still uses the old types, this file will not compile.

A test should use a stubbed service and cover four cases. A successful reply with statusCode 200 passes data to onAvailabilityReceived. A successful reply with any other statusCode goes through parseError and shortToast instead. An unsuccessful reply does the same. A failure shows the no-network message. In every case dismissProgressDialog should run exactly once.